The default icons in the capture configuration (back, switch camera and capture) are not taken from the resources module's real drawables. The flash button, the generic icon default and the face mask overlay have the same problem. Now that the capture screen is being built on top of this configuration, a config left at its defaults should show the bundled icons and mask images when the screen is inflated. It should do this without callers having to supply resource ids themselves, so the out-of-the-box screen looks right.

The secondary constructor of CaptureConfig fills in defaults from a bitmask. When bit 8192 is set it builds the back button, bit 0x8000 builds the switch-camera button and bit 65536 builds the capture button. Each of these wraps an IconOptions whose icon is IconIds.back, IconIds.switchCamera or IconIds.capture. Those ints end up in ImageView.setImageResource on the screen. IconIds is probably not backed by the generated resource table, so the ids would not resolve to the drawables that ship with the module. MaskFormatView has the same issue through IconIds' mask entries and through an odd `resources.R` import.

I could keep IconIds and make it forward to the R fields. That would still leave two names for every icon and one more place to keep in sync. Referencing R.drawable.back, switch_camera and capture directly gives a single source of truth. It also fails at compile time if a drawable is renamed or missing. The other defaults need the same change: FlashButtonOptions uses flash_on and flash_off, the IconOptions default uses back, and MaskFormatView's ellipsis, square and default mask images come from R.drawable. MaskFormatView should also import MaskShape from app.facecapture.common. I still need to check that every one of those drawables exists and that nothing else imports IconIds.

Only the default branches change. An icon the caller passes in is used as given. One caveat is that the config is Serializable and stores raw int ids, and resource ids can shift between builds, so a persisted config probably shouldn't outlive an app update. A Robolectric test should build a CaptureConfig with all defaults applied (131071 sets all seventeen low bits) and host the capture screen. It should check that the icon ids equal the R.drawable values and that the views pick them up.